The browser interface uses one method name for two unrelated jobs. The one-argument openUrl takes jQuery or JavaScript text and runs it in the current page. The two-argument openUrl actually navigates to a URL. XvideosPageHandler calls the one-argument form for all its page cleanup and script injection, so anyone reading that code would think it opens URLs. Related parameter and helper names in the handler and the activity are also unclear. Running a script and opening a URL should be clearly separate operations, and nothing visible to users should change.

Today AppBrowser has two overloads named openUrl. The javadoc on the single-argument one even admits that XvideosPageHandler.onPageFinished passes script text to it as well as URLs. In MainActivity that overload takes a parameter called code and just forwards it to evaluateScript(code, null), so it never navigates. The two-argument overload is the real navigation path: it checks handleExternalUrl and, when its boolean is true, hands the URL to UrlLauncher.openUrl. The handler's onPageFinished makes a long run of calls through the one-argument form: hiding the header, zeroing padding and margins, removing ad and footer elements, and injecting onBackKeyPressed, toggleSideMenu, downloadVideoFile and the custom menu items. Each of those calls reads as if it loads a page.

The cause is naming, not behaviour. Overloading made it easy to reuse the word, but overloads should do the same kind of thing, and these do not. I plan to rename the script overload on the interface to runScript(String script) and document it as running JavaScript in the current page. The navigation method keeps the name openUrl(String url, boolean newTab). One option is to leave both names in place and only fix the comments, but every call site would still mislead. Another is to drop the overload and have callers go through evaluateScript directly, but that would expose activity internals to the handler. A dedicated interface method keeps the handler decoupled.

In the handler I also rename things for clarity. shouldOverrideUrl's second parameter becomes sourceUrl, since it is parsed into sourceUri and describes where the navigation starts. The local result becomes newTab, because it is exactly the flag passed to openUrl. Its meaning stays the same: it is false only when the source has two path segments and the first starts with "video", ignoring case. The javadoc on onPageFinished gets reworded so it no longer says scripts go through openUrl, while keeping the note about jQuery and the backslash-newline quoting.

Other code has to follow. MainActivity implements runScript, and its second parameter changes from newWindow to newTab so the interface and implementation read alike. Its own script callers move over as well: the element-readiness check and the menu handlers that call toggleSideMenu() and downloadVideoFile(). While I'm there, checkElement2 becomes sendElementCheck and showWebViewView becomes showWebView, since both names are unclear about what they do. The anonymous AppBrowser in RulesTest has to implement runScript instead of the old overload or it won't compile. I should also search the project for any other AppBrowser implementers or callers of the one-argument openUrl, because Kotlin and Java will only flag a missed one at build time.

Edge cases are mostly about keeping behaviour identical. The string literals passed in onPageFinished must not change at all, especially the trimIndent blocks with their escaped backslash-newlines, since they must stay valid single-quoted JavaScript. The URL rewrite in shouldOverrideUrl, which builds "/<first>/<last>" and keeps query and fragment, is untouched apart from the variable name.

For tests, RulesTest already records opened URLs through the two-argument openUrl. It should keep pinning down that a deep video URL is reopened as the two-segment path. It should also check the tab flag: false when the source is a two-segment video page, true otherwise. A useful addition would be a test that records runScript calls and asserts onPageFinished never routes scripts through openUrl, so the separation stays in place.